The fragment base class no longer lines up with the rest of the basic layer. The view-initializer contract is becoming generic so that onInit receives the concrete binding type, the activity's full-screen helper and the login-state manager's query have changed shape, and subclasses such as the rewards wallet tab and the landmark map fragment expect to get an event observer with eventObserverOf, either as a static call with a host or from inside the fragment. BasicFragment should match the activity and expose these helpers so that its subclasses compile and keep showing loading, error and toast events.

BasicFragment implements ViewInitializer with no type argument, so onInit takes a plain ViewDataBinding, while BasicActivity now uses ViewInitializer<T>. I make the fragment implement ViewInitializer<T> too, so subclasses like LandMarkMapContentFragment can override onInit with their own binding type. getFullScreenHelper calls a getFullScreenHelper() method on BasicActivity. I switch to Kotlin property access, fullScreenHelper, and keep the IllegalStateException for a null or non-BasicActivity context. The login callback asks LoginStateManager.isAnonymous, and the activity now asks isActiveState instead of handleLoginState. I follow the activity so both skip the same states. The existing comment about anonymous states probably needs a second look against what isActiveState really means. onLoggedInChange still maps Initial to false and every other state to true.

Subclasses reach for event observers in two ways. The wallet tab calls BasicFragment.eventObserverOf(this), which from Kotlin needs a companion function, and from Java needs that function marked @JvmStatic. The landmark fragment calls this.eventObserverOf(). createEventObserver stays private, so I add a protected instance wrapper around it and a static version that takes a BaseView and builds a FragmentEventObserver for that host. I reuse the existing constructor rather than widen createEventObserver. StationRouteInfoFragment still calls BasicFragment.createEventObserver(this), and that probably needs to move to eventObserverOf. I also add a protected findViewById that looks up an id under binding.root with requireViewById, so a missing id throws rather than returning null. It only works once the binding exists, and whether ComponentFragment already declares a clashing findViewById still needs a look. Callers are moving from getLifecycleOwner() and getBinding() to property access, so I should confirm the base exposes those properties.

A test should check three things. onInit receives the typed binding. getFullScreenHelper throws with its message when the context is not a BasicActivity. For states that isActiveState lets through, Initial reports false and others report true. Both eventObserverOf forms should also return observers bound to the expected host.